Every button handler on the troll menu screen copies the screen's x and y into local variables with the same names before using them. This adds nothing, because the handlers can read the screen's own coordinates directly, and it makes five near-identical callbacks longer and noisier than they need to be. The wanted outcome is handlers that send the same button id and the same x, y and z to the server and run the same local action as before, with the redundant copying gone. This should match the equally tidied Duper and Creative Crafter screens.

Today each of the five button lambdas on TrollmenuScreen (rickroll, random boom, fake rickroll, dia, weather) starts by declaring `int x = TrollmenuScreen.this.x` and `int y = TrollmenuScreen.this.y`. It then sends a TrollmenuButtonMessage with its id (0 to 4) and x, y, z to the server through PACKET_HANDLER and calls handleButtonAction locally with the same values. z is used without any copy, so it already resolves to something in scope, and the x and y copies only restate what the names would resolve to anyway.

The copies can go because the lambda body can read the screen's fields directly. A Java lambda cannot redeclare a local variable of the enclosing method, so the fact that these declarations compile tells me the enclosing init method has no local x or y. Once the declarations are gone, plain x and y inside the lambda bind to the screen's fields, the same fields the removed lines read through TrollmenuScreen.this. One timing detail matters: the copies were taken when the button was clicked, not when init ran, and reading the fields directly is also done at click time. So every button still sends exactly the values it sent before. I considered pulling the send-and-handle pair into a shared helper that takes the id, but that would change the shape of every screen. The goal here is only to drop dead copying, so I keep each callback's structure and its id.

DuperScreen's dupe button and CreativCrafterGUIScreen's craft button carry the same two lines, and I remove them there too so all three screens read alike. I also tidy a few procedures while I am at it. One is WorldDestroyerBlockDestroyedWithToolProcedure, whose unused locals and `_ist` alias go away. Another is ChorusJuicePlayerFinishesUsingItemProcedure, where the `_ent` alias goes. DuplicateProcedure now reuses the already matched `_menu` instead of re-checking the player and menu. CreativCrafterGUIOnButtonClickedProcedure gets an int slotindex, so the cast goes away, and a direct single-item stack. None of these should change behaviour.

The button ids still have to match what each ButtonMessage handles, and the positions and sizes of the buttons stay as they are. A useful test clicks each troll menu button and checks that the message carries ids 0 through 4 and the screen's current x, y and z. It should also check that the local handler receives the same arguments. The dupe and craft buttons need the same check with id 0.